The job tests only cover sending a text to bob once the IM connection is already up. Nothing checks what happens when the chat room queues a text before any connection exists. That is a real situation: the user types as the app starts, or while the network is down. The wanted behaviour is that the text fails to its chat session's handler right away instead of hanging, and that the connection is then made anew on its own. A test should pin this down so a later change cannot quietly break either half.

The existing send test opens bob's stream, runs the started notify service and waits until `ImFacade.getConnectionState()` is 2. Only then does it do the chat room's steps inline. It builds the session key with `Message.makeKey(Constants.normalChatMsgType, bob)`, registers a `JobHandler` with `JobHandlerManager` that records each `msg.what` into a list, builds a `ChatSession` and a text `Message`, saves it through `DaoFactory.getMessageDAO().saveMsg`, and puts it on `MessageSendQueue`. It then checks that bob receives the frame and that no `JOB_FAILED` reached the handler. Nothing exercises the queue while there is no connection, so the fail-fast and reconnect path has no test.

The new test needs exactly those same send steps, only run before any connection exists. Copying them would leave two long blocks that could drift apart, so I am moving them into a private helper, `sendToBob(text, outcomes)`, that returns the queued message. The existing test calls it and still uses the returned message's local key for the `MessageSender.isWaitingForAck` wait. For the content I use what is probably the class's existing `text(...)` helper instead of building `TextContent` by hand. That needs checking: it should still make a plain-text content, so the assertion on `received.content` keeps holding.

The new test, `textSentBeforeConnectionFailsAndReconnects`, deliberately skips `openStream` and `runStartedNotifyService`. It sends "too early" and then waits for two things in order: first `JOB_FAILED` among the handler's outcomes, then a connection state of 2. I expect the production side to already fail queued messages when there is no connection and to start a reconnect, since no other code file changes here. If the test hangs in `await`, that expectation is wrong and needs a look.

One edge case is that this test must not depend on state left behind by the other test. Both register a handler under the same session id, so `putHandler` probably replaces the earlier one, but per-test setup should still be confirmed. I also only assert that a failure arrives, not that nothing else does. A later successful resend, if the queue retries, would not break the test, which is fine because the task is only about failing at once and reconnecting.